When the chart-tracks update service refreshes the charts, the way new tracks are stored and the way the share URL from the `url` element is applied do not fit how the chart track model now works. New tracks need to be stored as new rows, and the share link read from the feed needs to be kept as the server sent it, so chart rows stay correct after each refresh.

For each parsed chart track, the service looks it up with SDIChartTrack.getByChartNumber. If a row exists, it calls update(db). If not, it calls save(db). Since the existing-row case is already handled here, the new-row case only ever needs a plain insert. I am switching to insert(db) so the branch says what it does. I still need to check how the model's save behaves and whether it remains in use elsewhere.

While parsing, the `url` element's text goes through setShareUrl. That setter probably does more than store the value, for example building or rewriting a link. Here I want the value exactly as the feed gives it, so I will call setRawShareUrl. Other callers of setShareUrl and of the share URL getter still need a look. A test should confirm two things: a new chart number creates a row while a known one updates it, and the stored share URL matches the feed text unchanged.